The speaker-to-sessions mapper uses unreadable names: it implements rx.c.f_2 and calls BaseDetailsFragment._lambda$setupSessionsForSpeakers$13. Those names don't say what the code does and don't match RxJava's public Func1 API. It should use the real RxJava type and a clear helper name, with no change in behavior.

SpeakerSessionsMapper stores one Speaker. For each ScheduleFeature it receives, it calls a static helper on BaseDetailsFragment with that speaker and the feature. Its comment notes that this keeps no fragment instance alive. The interface rx.c.f_2 and the method _lambda$setupSessionsForSpeakers$13 are opaque names, and it is unclear where they come from. The sibling functions SpeakerSessionFunc and ObservableFlatMapFunc are moving to rx.functions.Func1 and rx.Observable at the same time. This mapper should follow, so it implements Func1, create returns Func1, and call goes to a static helper named sessionsOfSpeaker.

Renaming a single call site isn't enough on its own. BaseDetailsFragment must expose a static sessionsOfSpeaker(Speaker, ScheduleFeature) with the same behavior as the old helper, and the old name must not linger anywhere. I still need to check for other callers of it. The helper has to stay static so the mapper never holds the fragment. The checked cast to ScheduleFeature stays as it is. A test should pin down that create(speaker).call(feature) returns the same sessions as calling the helper directly.